The dispatch task in this file no longer lines up with the rest of the app. Several types and members it uses have since been renamed or replaced elsewhere: the login screen's mode enum, the leaderboard view model and its cache field, the main view model's preferences field, the marker loader and location repository calls, the permission helpers, and how nearby-visit actions are emitted. As a result the file is out of step with its neighbours and may not build. I want it brought in line with the current names, with every case behaving exactly as it does today.

Right now the large switch in DispatchTask reaches into many collaborators through names the rest of the project has moved away from. Case 9 builds an AuthFormState from an AuthScreenState with six empty strings. Case 10 sets it to FORGOTTEN_PASSWORD. Case 12 reads MainViewModel.preferences. Case 13 asks the marker loader to requestMarker for each visible locality. Case 14 calls locationRepo.refresh(null). Cases 15 and 16 go through PermissionCheck and PermissionLauncher. Case 19 casts to LeaderboardState and reads its cache. Case 21 emits DataStates.Success(null) on pendingActions. Neighbouring code already uses the newer vocabulary. UiActionRunner compares against LoginMode.LOGIN and reads preferencesRepo on ProfileViewModel2, and the view model registry now keys on full class names such as app.leaderboard.ui.LeaderboardViewModel. This file is the one left behind.

So the cause is plain drift, not a logic bug, and the fix is mechanical. Each reference moves to its current target. AuthScreenState becomes LoginMode. LeaderboardState becomes LeaderboardViewModel, read through cacheRepo. MainViewModel's field becomes preferencesRepo. The loader call becomes addLocality, and the location call becomes requestCurrentLocation. The two permission wrapper imports go away. The checks go straight to e2.d_2.a and the launcher is typed as c.i_2 and invoked through a. Those two names are unclear to me, but they are probably what the project calls elsewhere for the self-permission check and the activity-result launcher. I want to confirm that before relying on them. Case 21 emits through F with DataStates.toDataState(null).

I could keep thin PermissionCheck and PermissionLauncher shims so the call sites read nicely. But that preserves a layer nothing else seems to use, and the other files are converging on direct references. I'd rather not add indirection only this file needs. Likewise, I won't reshape any case while I'm in here. Every branch should keep its control flow, and only the identifiers change.

There are edge cases worth holding onto. In case 15 the toggle still returns early only when both the fine and the coarse location checks return nonzero, so holding either one is enough. In case 16 nothing is launched below API 33. In case 19 a null cache still ends in C8.l_2.j("cacheRepo"). That message already names cacheRepo, so after the rename it finally matches the field it describes. Case 12 keeps writing through persistentPreferences, which the onboarding code in UiActionRunner now also reaches via preferencesRepo. For case 21 I need to check that toDataState(null) yields the same success-with-null state that DataStates.Success(null) did. I also need to check that F is the emit on that flow and not something with different buffering. If either differs, observers of pendingActions would see a change in behaviour.

Beyond this file, any other reference to AuthScreenState, LeaderboardState, requestMarker, refresh, or the old preference and cache field names probably needs the same treatment. A project-wide search should settle that. The removed imports must not leave stale usages anywhere else in the file.

For tests, the first bar is that the file compiles against the current classes. After that, I'd pin down a few behaviours. Case 9 yields an AuthFormState in the passed mode with empty fields. Case 10 leaves the form in FORGOTTEN_PASSWORD. Case 15 does nothing when both permissions are denied and flips the state when either is granted. Case 16 launches the notification permission only on API 33 and above. Case 19 with a null cacheRepo throws with the "cacheRepo" name. Case 21 delivers a success state carrying null to collectors.